Sounds requested with loadResource sometimes never finish loading. If a new load comes in just as the background loader finds the queue empty and is about to exit, the request stays queued with no loader running. Every queued sound should get loaded.

Right now loadResource enqueues the request, then takes the pool's own lock (this) and starts a new LoadThread only if loaderThread is null or not alive. The loader exits once it sees an empty queue, but that check happens under a different lock. So a loader can decide to stop while isAlive() still returns true. A concurrent load then skips starting a new loader, and its request is stranded. The alive check alone cannot tell a loader that is running from one that is about to quit.

I'll make the queue the shared lock. The loader sets a finished flag under synchronized(queue) at the moment it sees the queue empty, and loadResource checks finished together with isAlive() under that same lock. That means typing the field as LoadThread. LoadThread has to gain the flag and set it inside the same block as its emptiness check, and enqueue probably also needs to add under the queue lock; both still need a look. A test should enqueue while the loader is draining its last item and assert that every sound is loaded and at most one loader runs at a time.